The account settings screen no longer builds cleanly against the current UiComponents signatures. Its calls to WordBadge, GradientButton, ActionButton and IconBadge pass the local composer variables (composer and composer2) as they are, but those helpers now expect a Composer argument. Sibling screens such as the profile, referral and share blocks are being brought in line in the same way. The account settings screen should compile against the updated helpers and render exactly as it does today: the collector's name badge, the WhatsApp button, the back action and the icon badge row.

In this lambda the composer objects are driven through low-level calls such as q(false), q(true), g0 and the P field. They are then handed straight to UiComponents helpers: WordBadge with size 40 and flags 48 and 12, GradientButton for "WhatsApp" with flag 54, ActionButton for the back action with 48 and 52, and IconBadge with fL.l0, ThemeTokens.primaryGradient and 48 and 28. The sibling files pass their composer values to these same helpers with an explicit cast to Composer. For example, ProfileLambda used to cast obj to Vp and now casts it to Composer. So the helper parameter type is probably Composer now, and the static type of the local variables here probably no longer matches it directly, or no longer picks one overload without doubt.

The smallest fix is to cast the composer argument to Composer at each of the four call sites. I could change the declared type of the composer locals instead. But they are used widely for other calls typed against their current type, and retyping them would spread well beyond the helper calls. A cast at the boundary keeps every other use untouched and matches what the other screens do.

The cast only changes the argument's static type. The label strings, sizes, the remembered qI callbacks (objL3, objL4), the modifiers and the integer flag arguments stay exactly as they are, so the changed and default bitmasks keep their meaning. If the runtime object were not actually a Composer, the cast would fail when the screen renders. I should confirm that the object passed in really implements Composer, since the surrounding code only ever treats it through its own local type. Other callers of these helpers, including files not yet touched, still need a look so the whole project compiles.

For tests, a compile of the module is the first gate. After that, a UI check of the account settings screen should confirm that the collector badge, the WhatsApp button, the back button and the icon badge row still appear, and that clicking the WhatsApp and back buttons still runs their callbacks.